In the "my replies" list, recycled rows sometimes show a reply time left over from another row when the current item has no time. Also, long-pressing a live reply to delete it also fires the row's normal click. Rows should show blank time, and a handled long press should not trigger a click.

The adapter reuses convertView through a holder. It only calls holder.replyTime.setText when the time string is non-empty, so a recycled view keeps whatever text the previous item left there. I am adding an else branch that clears the text. That is simpler than resetting every holder field up front. Other conditionally-set fields, such as those under the 帖子被封 status handling, probably deserve the same check.

In onLongClick, removed replies (status "1" or "2") return false on purpose, so the press goes unconsumed. But the normal path, which sets up the delete flow and shows "删除成功" on success, also returns false. Because that path leaves the long press unconsumed, the click listener set on convertView can probably fire too. Returning true there consumes the event, while the removed-reply early return stays false. The comment currently says "here and below" and needs to lose "below". A test should check that an item with empty time shows blank text after recycling, and that a long press on a live reply does not invoke the click handler.